After a search, the live and member result lists take the new rows, but their adapters are probably never told that the data changed. On a device the lists can then show stale rows or fail. Each results list should be notified when the search answer arrives.

Today the search test types a padded word, taps searchBtn through the shared click helper, and waits until listview and listviewMember each hold one row. Row counts alone cannot tell whether the adapters announced the change. A list that reads its backing data directly reports the new count even when no notification was sent, which is probably the case now. So I want the test to watch the adapters themselves. I register a DataSetObserver on both adapters and wait until it has counted two onChanged calls in total, along with one row in each list.

Timing matters here. The click helper probably idles the main looper, so the answer could land before my observer is in place. Instead I call performClick on searchBtn directly and assert that it returns true. Then I register the observers. The answer is posted to the looper, so the observers are registered before it arrives. The existing checks on list visibility and on the first row's subject stay as they are.